The Reminder entry under More opens an empty placeholder screen, so there is no way to get a daily nudge to write. Users should be able to pick an hour and minute, turn a daily diary reminder notification on or off, and have that choice persist across restarts.

The Reminder route currently renders a bare placeholder. I am writing a scheduler that keeps the on/off flag and time in SharedPreferences and enqueues unique periodic WorkManager work every 24 hours. Its first run is delayed to the next occurrence of the chosen time. I am also writing a view model and screen for it. In this Koin module, that means registering the scheduler as a single built from androidContext(). It has to be a single so there is one prefs-backed StateFlow for the whole app. The ReminderViewModel gets it via get(), following the same pattern as the other view models here.

The destination switches to ReminderScreen(koinViewModel()). The app class has to provide a WorkManager Configuration, because the library's startup provider is not merged. A test should pin several things. The unique work is enqueued with a 24 h interval and an initial delay close to delayUntil(7, 30). The worker posts "Time to write in your diary". After a restart the screen still reads "On at 07:30". Turning it off cancels the work.